At startup the logging setup sends every warning to an external stats service, which should not happen, and it attaches two file handlers, so each run produces duplicate log files. The cleanup of old logs also looks for the wrong file-name prefix, so stale logs probably pile up. Logging should write warnings to one local file per run, and cleanup should remove the old "ofys" log files.

Right now the setup builds a FileHandler from pattern with no size limit, 999 generations and no append, at WARNING level with a SimpleFormatter. It then adds a MedoStatsLogHandler that posts warnings to a hard-coded stats URL. After that, a separate !Platform.inDebugMode() block recomputes the pattern from getLogFileDir() and LOG_FILE_NAME and attaches a second, identical FileHandler. When both run, the second handler finds the first file locked, so %u picks another number and every warning goes to two files. I am dropping the stats handler and its URL. I am also folding the debug-mode block into the existing one, so a single FileHandler is built from the pattern already computed there. The remaining trailing setup stays as it is. Moving the remote handler under a flag would leave code that nobody wants, so I am not doing that.

The cleanup filter in the listFiles callback only accepts names that start with "medo" and end in ".log". I am changing the prefix to "ofys" so it matches the files we create now. LOG_FILE_NAME probably starts with that prefix, but I still need to check that. The in-use check keeps using a binary search with a comparator that drops the last four characters of the lock name. That only works if inUse is sorted, so I should confirm it still is. A test should show that exactly one FileHandler and no stats handler end up on the root logger. It should also show that cleanup deletes unlocked ofys*.log files and keeps any that still have a .lck lock.